The deprecated `inflate` overload on `CardStubsBinding`, the one that takes an explicit component, still points at the old `card_stubs` layout. The layouts have been renamed, and the Telegram post card is now `item_telegram_post`. This binding should inflate that layout so the deprecated path keeps compiling and builds the right view.

Right now the four-argument deprecated `CardStubsBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.card_stubs`. Its Javadoc also says it inflates `card_stubs`. With the layouts renamed, that resource reference is stale. The same rename runs across sibling bindings: `ExploreItemBinding` goes to `item_explore`, `ViewStubCardBinding` to `item_twitter_post`, `RecyclerListBinding` to `top_posts`, and others follow. So I'm doing this file as part of that sweep, not on its own.

The fix is to swap the layout constant to `R.layout.item_telegram_post` and update the Javadoc to name it too, so the comment doesn't go stale. I'm keeping the generic `inflateInternal` call rather than switching to a cast style like some siblings use, since nothing here needs that. The other overloads higher in this class probably refer to the old layout as well and still need a look. A test should inflate through this overload, with a null component, and confirm it yields a `CardStubsBinding` backed by `item_telegram_post`.